CompleteEmitterAction receives a forum id and a flag for loading only the saved session, but its fields and constructor parameters are named hasUnread and checkGroupManager. The names are misleading and invite misuse. They should describe what the values actually are.

CompleteEmitterAction is an RxJava Action1 that holds a ForumStatus, a String and a boolean, all assigned straight from the constructor. The String is called hasUnread, which suggests an unread flag, although it is a String. The boolean is called checkGroupManager. My reading is that the values passed in are really a forum id and a "load saved session only" switch. So the names disagree with what flows through them, and anyone reading the call() body or calling the constructor gets the wrong idea. I'll rename them to forumId and loadSavedSessionOnly.

I'm keeping the types and the order of the parameters. That way existing callers still compile unchanged, and only the meaning a reader takes away changes. The fields are public final, though, so I still need to search the project for outside code that reads hasUnread or checkGroupManager by name and update it. The call() body probably refers to these fields and needs the same rename. No behaviour should change, so existing tests should pass as they are.